A viewer that subscribes to a specific stream key, for example the operator stream, gets nothing until that key has its own feed. It should get the default stream until then, then only its own key once that key is live, so the screen is never blank while waiting.

Today `broadcast` in MediaHub delivers a frame only to subscribers whose `streamKey` equals the frame's key or is "*". An operator subscriber on `OPERATOR_STREAM_KEY` therefore receives nothing while only default-key frames are being fed. I want default-key frames to reach such a subscriber as a fallback, and only while its own key has no feed yet. The least invasive way is to widen the existing skip condition rather than add another delivery path. A frame passes if its key matches, if the subscriber is on "*", or if the frame is on `DEFAULT_STREAM_KEY` and `cachedKeyframes` has no entry for the subscriber's key.

Using `cachedKeyframes` as the sign that a key is live means the fallback ends at that key's first cached keyframe. A key that only ever sends delta frames would probably keep the fallback going, which still needs a look. The switch is abrupt, but the keyframe gating that follows still applies. In the ingestion engine test, the operator subscriber should receive a default-key keyframe. After an operator-key keyframe is fed, it should receive no more default-key delta frames, while the AUTO subscriber's drop counter stays as before.